During router provisioning, the two router-device update steps do not actually update the device. The serial number and version are never recorded on the router device afterwards. Provisioning should write both updates, in order, so the device record reflects the newly provisioned router.

In the provisioning flow, after the refresh of `circleId` completes, both steps call `deviceService.watchDevice` and ignore the element. The first step passes `CompletableAction(3)`. The second passes the `f(0, serial, this.version)` action. Watching only observes the device, so the actions meant to modify it probably never persist. The comment says the second step records the serial and version. `updateRouterDevice` takes the same circle id and action and returns the same `Maybe` shape, so switching both calls keeps the chain intact. That chain runs refresh, then the first update, then the second.

I keep the ordering as it is, because the second update depends on the first. The emitted bundle still uses this instance's host and circle id. A related mapper case that sent replies through the scheduled-alert response mapping is going away, and callers of it still need a look. A test should check that `updateRouterDevice` is called twice, in sequence after the refresh, and that the second call carries the serial and version.